The Robolectric order tests repeat the same small helpers in several test classes. AddressBookTest, PaymentTest and CheckoutTest each dig a row's subtext out of a fragment by casting views inline. Reaching the React Native bridge module and calling the backend live in the order-specific helper class, even though they are not about orders. I want each general helper defined once, in the place that matches its purpose, and the tests using those shared versions. That keeps the test files short and consistent, and keeps a change to one helper from spreading across copies.

Right now AddressBookTest has its own shown(checkout, rowId). It finds the row view, finds R.id.item_subtext inside it, casts that to TextView and returns the text. PaymentTest has a private text(fragment, rowId, textId) doing the same thing, and CheckoutTest repeats the cast inline for the ship-to row. The native module that the React Native screens call comes from OrderFlow.bridge(), which looks up RNBridgeModule on MainActivity.mReactInstanceManager's current React context. OrderFlow also holds call(), an HTTP helper for the backend, plus find() and first() view-search helpers.

The cause is drift. Generic plumbing ended up in OrderFlow, the helper class for the order tests. Each of those test classes has its own copy of "read the text under a row". The bridge lookup and the backend request have nothing to do with the order flow. They belong with the app-wide support code in AppSupport, which already has startApp, backend(), shown, idle and waitFor.

My plan has two parts. First, the bridge accessor moves to AppSupport, and AddressBookTest calls AppSupport.bridge() for createAddress, updateAddress, deleteAddress and chooseAddress, including inside the lambdas passed to OrderFlow.quote. Second, the row-text reading becomes OrderFlow.rowText(fragment, rowId, textId). Its name follows the existing OrderFlow.row, and it sits there because it reads the screens of the order flow. AddressBookTest keeps its local shown helper as a one-line delegate, since its assertions read well with it. Its android.widget.TextView import can then go.

I considered moving everything into AppSupport or everything into OrderFlow, and rejected both. Putting it all in OrderFlow keeps the mixed responsibilities. Putting it all in AppSupport would pull order-screen specifics into the general support class. CheckoutTest's use of call() changes shape a little: it wraps AppSupport.call's result in a JSONObject itself. That suggests the AppSupport version probably returns the raw body, which I still need to confirm. PaymentTest's first() call moves to AppSupport as well. PaymentTest also switches two item_right reads to OrderFlow.row, so I need to check that row reads that same text view. I am also adding a historyRows(main) helper that opens the history menu and waits for rows. It takes over HistoryFragment usage, which is why that import moves into OrderFlow.

Behaviour has to stay identical. bridge() must still resolve against the current React context, so any caller that runs before the context exists fails the same way as before. rowText must keep looking up textId inside the row, not across the whole fragment, because several rows share R.id.item_subtext. Dropping the scoping would silently read the first row's text. The lambdas passed to OrderFlow.quote should still call the bridge lazily, inside quote.

No production code changes, so the existing tests are the check. AddressBookTest should still show Chen Wei before Lin Mei in the list. Choosing the older address should still fill both the bill-to and ship-to rows with "Lin Mei". After the update and delete, the list should still have two entries. CheckoutTest and PaymentTest should still pass with their rows read through the shared helper. I will also make sure no test class still refers to OrderFlow.bridge, OrderFlow.call or OrderFlow.first, and that the imports left behind, such as ShadowDialog and RNBridgeModule in OrderFlow, are really unused.